The code in this fragment is hard to read. The helper that pulls the text between an opening and closing tag out of a gzipped asset names its tag parameter with an unclear identifier. Its doc comment and inline comment repeat that name, so it is not obvious the argument is just a tag name. The section that builds the birth-info HTML also copies values into throwaway locals with meaningless names like kq, kq2, kq3, and re-declares day, month and year to shadow the fragment's own fields. I want this tidied so the intent is obvious, with the rendered output unchanged.

Right now loadFullBody takes a second argument called nsChongVo. It builds "<nsChongVo>" and "</nsChongVo>" from it, finds both with indexOf, and returns the substring between them. The start offset adds the name's length plus 2 for the angle brackets. Nothing about the logic depends on the name. It is just a poor label, and the function's doc comment and the worked example comment ("ab" at index 10 gives 14) both repeat it. Renaming the parameter to tagName and updating the comments to match makes the function self-describing. Because Kotlin callers could pass it by name, I should check whether any call site uses nsChongVo = ... as a named argument. Positional callers are unaffected.

In the block that fills map["###1"], the code creates val day = this.day, val month = this.month, val year = this.year. These only shadow the fragment's properties. It also creates kq, kq2, kq3 from kq1.l.lunar.day/month/year. None of these locals appear to be used outside the string template. So I can drop them, let $day/$month/$year resolve to the properties directly, and put ${kq1.l.lunar.day}/${kq1.l.lunar.month}/${kq1.l.lunar.year} inline. That reads better than a set of numbered kq names. I could instead rename the locals to something like lunarDay, but inlining is shorter and the kq1.l.lunar path already says what each value is.

The main risk is name resolution. Once the shadowing locals are gone, day, month and year in the template must still refer to the same values. That holds only if no other local, parameter or lambda receiver named day, month or year sits in that scope. I need to check the surrounding function for that before removing them. I also have to confirm that kq, kq2 and kq3 are not referenced further down, for example in map["###2"] or later entries, or the build will break.

For tests, the useful check is that the generated ###1 HTML is identical for a fixed solar date and hour: the same Gregorian date, lunar date, four-pillar text and cangio line. A small case for loadFullBody should confirm it still returns exactly the text between matching tags.